The shortcut item class has fallen out of step with the reworked shared app class and the widget code around it. It still uses the app's old names for the current notification, the current shortcut and the screen-opening call. The voice-note widget keeps showing "pause" after the app's own sound player has finished. Plain icons are drawn from the colour value instead of their size. The ref chosen while parsing is overwritten straight away. Widget code also needs a way to stop this item's playback and to read which widget group it opens. All of this should work again.

Today the parser sets `ref` (falling back to `index` in one branch), then reads `type` and immediately sets `ref` again from `AppUtils.extractField(jsonData, "ref")`. That second read overwrites whatever was just decided, so the fallback to the index never survives. I'll drop the second read and keep the earlier assignment. In the small-icon branch of the view builder, `getIconBitmap(color)` is passed the colour, but the image view around it is sized with `size`. The bitmap should be built from `size`, so the image matches the layout params set on the line before.

The app class has renamed its shared state. What was `currentNotification` is now `activeSession`, `currentShortcut` is now `shortcutItem`, and opening a widget group goes through `openActivityFromArgs("widgetgroup", ref)` instead of `showScreen` with a string array. I'll update the view builder, `launch` and the `widgetgroup` case to match, and I'll fix the comment in `launch` that names the old field. I'm not changing behaviour here. The NotifWidget view still makes this item the current shortcut even when there is no session, and launch still returns early for that type.

The voice-note widget has its own player state. When the sound is played through the app's shared player, nothing tells the item that it ended, so the button stays on pause. Making `ShortcutItem` implement `PlaybackWatcher` and resetting the button in `onPlayFinished` fixes that. I guard the reset with `playing` so a finish event doesn't disturb an item that isn't playing. Code outside the class also needs to end playback; a public `stop()` that just calls the existing `stopPlayback()` covers that without exposing its internals. Widget-group lookups need the group ref, which is what `ref` holds for a widgetgroup item, so a `getKey()` accessor returns it. I'd rather add these than make the fields public, because the package-level fields are already read freely within the data package and I don't want that widened. Registering the item as a watcher, and the callers of `stop` and `getKey`, belong to other files that still need a look.

Tests should check four things. Parsing data where the index fallback applies leaves `ref` at the index. A small icon's bitmap follows `size` and not `color`. `onPlayFinished` resets the play button only while `playing` is true. Launching a widgetgroup item opens that group through the app's new call with the item's ref.